The image-handling code in the device resource fragment uses names that don't match what the values are. The helper that loads, rotates and compresses a camera or gallery image returns a String, probably a Base64 encoding, yet its name and the local variables holding its result speak of "bytes". The temporary rotated bitmap also has an unclear name. Readers, and anyone working on the GET_DEVICE_RESOURCE callback, can easily misread what is passed along. Please rename these so they describe the actual values, with no change in behavior or in what the callback receives.

Today the private helper processImageToBytes takes an image Uri and an optional ExifInterface. It returns a String: null when there is no uri, the image can't be decoded, or an IOException occurs, and otherwise the encoded, compressed image. Both the camera branch and the gallery branch of the result handling store that String in a local called imageInBytes and pass it straight to InternalCallbackHelper.executeCallback with CallbackId.GET_DEVICE_RESOURCE. The name says raw bytes while the type is a String, probably Base64 text. Inside the rotation step, the bitmap from Bitmap.createBitmap is called b2, which tells the reader nothing about it.

I could make the code match the old name by returning a byte[] and encoding at the call sites. That would change what the callback receives and could affect whoever consumes GET_DEVICE_RESOURCE, so I keep the String contract and rename instead. The method becomes processImageToBase64, both locals become imageBase64, and b2 becomes rotated. The reference-equality check stays as it is: b is recycled and replaced only when createBitmap actually returned a new object, because it can hand back the source itself. The OutOfMemoryError catch is untouched, as is the deletion of mTempFile after encoding.

The method is private, so its callers live in this class. The two call sites in the result handling need updating, along with the gallery comment that names the method and explains why a missing uri yields null. I still need to search the class for any other mention of the old name. A test should confirm nothing changed: a null uri still gives a null result, a real gallery or camera image produces the same string as before, and the callback still gets Boolean.TRUE plus that string.